The action concentrator element still depends on the old `ActionConcentratorDescription` model type. The layout element model types are being renamed and consolidated. The concentrator needs to read its per-id action lists from the current description type so it keeps compiling and dispatching actions the same way.

Right now `ActionConcentrator.scheduleAction` casts `getLayoutElementDescription()` to `ActionConcentratorDescription` and calls `getActions` with the parsed action id. If the list is null or empty, nothing happens. Otherwise the actions are scheduled, with the delay given in seconds. The model package is being reorganised: polygon and karaoke elements now refer to model classes by their new names, and the element factory's imports are shuffling too. The old description name is probably going away. So the cast and its import need to point at `ActionSelector` in the model's layoutelements package.

I'm only swapping the type. I'll keep the `(Object)` cast on the id and the null/empty guard exactly as they are, so an unknown id still does nothing. I still need to check that `ActionSelector` exposes `getActions(Object)` returning `List<AveActionDescription>`. I also need to check that whatever builds this element now hands it an `ActionSelector` description, or the cast will fail at runtime. A test should confirm that a known id schedules its actions, and that an unknown id or empty list is a no-op.